Several restart helpers in the widget code re-run more than one composable and pick the target by argument count or a trailing tag number. This is fragile: a wrong tag or shape silently re-runs the wrong composable, or none at all. Restarting PrecipitationTile should always re-invoke exactly PrecipitationTile with its captured arguments, independent of other composables.

Right now PrecipArgs.invoke checks for five arguments and reads args[4]. A value of 24 re-runs ForecastWidgetContentKt.PrecipitationTile, and 25 re-runs MeteogramComposables.drawMetricRows. In both cases args[3] is the changed mask, OR'd with 1 through ComposerFlags.updateChangedFlags. The two targets have nothing in common except their argument count, so a bare magic number is all that keeps them apart. ForecastArgs has the same problem, telling hourDetails from WeatherIconRow only by an instanceof List check. I'd rather give PrecipitationTile its own restart class that calls it directly and ignores the tag, than add more tags or shape checks.

PrecipArgs then keeps only the tag-25 branch for drawMetricRows. The catch is that any code still building PrecipArgs with tag 24 would now fall through and quietly return Unit without recomposing anything. The restart call site in PrecipitationTile probably needs to switch to the new class, and I still need to check for other constructors of PrecipArgs. A test should confirm two things. First, restarting PrecipitationTile calls it with the same state, colors, formatter and updated flags. Second, tag 25 still reaches drawMetricRows.